The device maintenance list adapter's convert method does nothing but forward to a separate protected binding helper, adding a pointless layer of indirection. Several list adapters share this pattern. The binding logic should live directly in convert, behaving exactly as it does today.

Right now ListDeviceWbAdapter overrides convert only to call bindDeviceWbItem(helper, item). That helper reads the context, sets tv_xj_time_section to the take time and lose time joined with "至", sets tv_xj_sytime, and goes on from there. The extra method has no second caller inside this class, so it only adds indirection. The same shape appears in the inspection, screen-select, property-select and criterion adapters, and I'm flattening those as well so they stay consistent.

I'll move the body into convert under @Override and keep the doc comment above it. I'm choosing this over keeping the helper and inlining calls elsewhere because the helper is protected, which means a subclass could override or call bindDeviceWbItem. I need to search the project for subclasses or callers before deleting it. Behaviour shouldn't change, so a test only has to confirm that the bound views still show the same date range text and values.